The lambda that draws the empty-state row in the lazy folder list uses a class called ColoredContent in a generic ui package. Its name does not say what it does. It should use the dialog-content type in the dialogs package, where AppColors already lives, so related code is grouped together.

Right now LazyListContent adds a single item keyed "empty" when `loaded` is true and `items` is empty. That item is a ComposableLambdaImpl wrapping `new ColoredContent(colors, 9)`. The wrapper holds the AppColors and an integer selector, and it probably switches on that selector to decide what it renders. The same class is used elsewhere with selector 14, for the empty-trash confirm in the mail list. The problem is naming and placement. The class sits in app.ui under a vague name, while AppColors and the other compose dialog helpers are in app.dialogs. So I am switching this call site to app.dialogs.ComposeDialogContent and keeping the constructor arguments as they are.

I leave the key "empty", the group id -1206524055 and the selector value untouched, so whatever the row renders is decided by how ComposeDialogContent handles 9. That mapping still needs a look. Every other user of the old class has to move as well, and the old class should go away once nothing refers to it. A test should check two things. First, an empty loaded list still shows exactly one "empty" item with the same content. Second, a list that is not yet loaded shows none.